The MP3 display panels pick the ID3 display format using bare numbers: 0 for artist-track, 1 for track-artist, 2 for track name. Only comments explain what they mean. Object types are handled the same way elsewhere. These codes should read by name, so the panels and their callers can't drift apart and readers don't depend on comments to decode them.

In PanelMP3DisplayMain, actionPerformed calls setID3Format(1) when the trackartist button fires, 0 for artisttrack and 2 for trackname. Each call happens only when the panel is not global. getID3DisplayFormat returns 0, 1 or 2 in the same order and falls back to 2 when neither of the first two buttons is selected. A comment explains the mapping, and PanelMP3Display and PanelConfigMP3 repeat the same magic numbers with their own copies of it. I'll replace each literal with a named constant on MP3Object: ID3_ARTIST_SONG, ID3_SONG_ARTIST and ID3_SONG. The mapping comment then becomes redundant, and the fallback javadoc should name ID3_SONG.

The constants probably keep the values 0, 1 and 2. Saved settings and whatever consumes the format stay compatible that way. The fallback to ID3_SONG when nothing is selected must also stay the same. The same sweep covers the object-type checks in MP3Table, MacccGUI and the label outputs, which use TYPE_FILE and TYPE_DIR. A test should check that each button yields the expected constant from getID3DisplayFormat, and that the fallback still gives ID3_SONG.